The daily reading screen can crash when a delayed guide action fires after the fragment's view is gone, for example when the user leaves the tab or the screen is torn down before the delay runs out. The word guide, the has-read guide and the unlock step should quietly do nothing in that case instead of crashing the app.

Inside the callbacks passed to postDelayAction, the fragment reads the label text from R.id.hm and the pager's currentPosition from the BookContentView R.id.d7 through requireView(). Those callbacks run later. By then the fragment's view may have been destroyed, and requireView() throws an IllegalStateException in that case. The isFragmentUnSelected check before the word guide does not help: it only tells me whether the tab is selected, not whether a view still exists.

My fix is to read the view nullably and return from the postDelayAction lambda when the view or the widget is missing. I could cancel the pending actions in onDestroyView, but I don't know how postDelayAction schedules its work, so that still needs a look. An early return at each use site is local and clearly correct.

For the word guide, the return happens before substring(0, 4) and before any guide state is touched. For the other two paths it happens before withState and before the activity?.also block, so no half-finished work is left behind. In the unlock path that also means the unlock animation is skipped when there is no view. The substring call still assumes the label holds at least four characters, and I am not changing that.

A test should destroy the view before the delay elapses and assert that no exception is thrown and no guide action is dispatched. With the view present, the behaviour should stay as it is.